In the team performance details screen, the callbacks that receive a page of team results call their list `orderCounts`, yet the list holds `TeamCount` rows for people, departments and channels, not order counts. The same mislabel shows up in the region details screen, and similar unclear names such as `frg`, `bundle1`…`bundle3` and `urlVucher` appear in neighbouring performance and quota screens. I'd like these renamed so they say what they hold. That makes the paging and empty-state logic easier to read and review. Behaviour must not change at all.

The activity has two loaders. One calls `getTeamCountDetails` and the other calls `getCarWashTeamCountDetails`. Each subscribes with a `FilterSubscriber<List<TeamCount>>`, and its `onNext` parameter is named `orderCounts`. Both use that list in the same way. If it is empty, they call `binding.recyclerView.finish()` and show the no-data view only when the adapter has no items yet. Otherwise they map each `TeamCount` to a people, department or channel item by `count.type`, add the items through `addNormal(isLoadData, items)`, and enable load-more only when `orderCounts.size() == pageSize`. Nothing about orders is involved, so the name is probably left over from copied code and it misleads anyone reading the paging check.

I'm doing a plain rename to `teamCounts` in both callbacks and leaving everything else alone. I thought about pulling the two nearly identical `onNext` bodies into a shared helper, since they differ only in the item classes they create. That would widen a cosmetic change into a structural one, and the empty-page and page-size comments are worth keeping next to their own checks. So the rename stays local. The variable is scoped to each anonymous subscriber, and the two callbacks are independent. Every use within a callback has to change together: the emptiness check, the loop and the size comparison. A missed occurrence would simply fail to compile, so the compiler catches it.

The sibling screens get the same treatment. In the region details activity, `orderCounts` becomes `regionCounts`. In the dispute screen, `frg` becomes `disputeFragment`. In the region performance activity, `bundle1`/`bundle2`/`bundle3` become `bundleWeek`, `bundleMonth` and `bundleCustom` for the type 2, 3 and 4 tabs. Those labels are my reading of the tab order and should be checked against the tab titles. The quota step field `urlVucher` becomes `voucherUrl`, including the comment that mentions it. That field is an instance member, so I need to check whether anything outside the class refers to it before renaming.

No runtime behaviour should change, so a test would only confirm that nothing moved. The empty first page should still show the no-data view, and an empty later page should keep the existing rows. A full page of `pageSize` should leave load-more enabled, and a short page should disable it. Each `type` value should still map to the same item class in both the regular and car-wash paths.